The indicators list crashes while binding rows in two cases. One is an owner row whose assignee status is unset. The other is a row with a source when the adapter has no minimized-view state. Both rows should render normally, with owner visibility and minimization behaving as before.

The owner-container check compares `assigneeStatus == 0`. Since a null-check would only make sense for a reference, this is probably a boxed Integer. When it is null, the comparison unboxes it and throws a NullPointerException before the view can be hidden or shown. Separately, the source-binding code writes `shouldShowMinimizedView[holder.getLayoutPosition()] = 0` unconditionally. It fails whenever that array was never allocated, which probably happens in adapter configurations that don't use minimization. I'll guard both spots locally rather than defaulting `assigneeStatus` upstream or always allocating the array. Changing upstream defaults could change how the following fragment relabels assignees, and allocating the array needs a size I'd have to thread through the constructors.

With the guard, a null status no longer takes the `== 0` branch on its own. The row can still be hidden by the other conditions: mine fragment, following inner screen, or no owner. Tests should bind a row with a null status and a non-null owner and get no crash. They should also bind a source row with a null minimized array and get no crash. For a non-null array, the entry at the holder's layout position should still be set to 0.